When the score appeal screen opens with a score detail instead of an appeal id, the appeal result list wrongly hides the entries numbered 1 and 2 and keeps the round-0 total row. It should show every per-round entry and leave out only the total row.

In the branch that does not fetch an appeal detail, I clear mResultList and fill it from mResult.resultList!!. The filterNot condition is resultNumber != 0 && resultNumber <= 2, so it removes 1, 2 and any negative values. It keeps 0 and anything above 2. That is the reverse of what the screen needs. The 0 entry is the total row and should go. Rounds 1 and 2 are real per-round results and should stay. The inline lambda, inside a sequence chain, hides this intent.

I will give the filter a name that states the rule, "drop the round-0 total row", and move the construction of AppealResultListBean into a named mapper. Then the call reads as a plain filterNot followed by map, and the sequence wrapper is not needed. The mapper has to keep the same field order, including the two empty strings for values the score detail does not have. The !! on a null list stays as it is. A test should check that a list with entries 0, 1, 2 and 3 produces exactly 1, 2 and 3, each with the right fields. It should also confirm which field the predicate keys on, probably resultNumber or round.